When a download action record is loaded back from the database, its previous download status and current download status come out swapped. Each stored value should be restored to the field it was saved from, so that status transitions reported from saved records are correct.

In DownloadActionBean, the cursor-reading code reads the integer in column "download_action_predownstatus" and passes it to setDownStatus. It then reads "download_action_downstatus" and passes that to setPreDownStatus. So every bean rebuilt from a row has its before and after states reversed. Anything that reports or compares the transition from those beans gets the wrong direction. The column names are clearly right and the setter calls are crossed, so the fix is to route each value to its matching setter. I would not rename the columns, because that would mean touching the write path and the existing stored data.

The write side, wherever the bean is turned into a row, still needs a look. If it makes the mirror-image swap, the two errors would cancel, and fixing only the read would break things. A test should pin down the round trip. It should save a bean with distinct values for preDownStatus and downStatus, read it back through the cursor, and check that each getter returns the value it was saved with.